The plan overview screen crashes when Android saves its state before the adaptive plan has been loaded, for example on rotation or when the app goes to the background early. Saving state should always succeed, even when there is no plan yet.

Right now onSaveInstanceState wraps adaptivePlan.getPhases() in a new ArrayList and stores it under "_phases_". The comment says onCreate reads the phases back under that same key. But adaptivePlan is probably filled in asynchronously, so it can still be null when the system saves state. In that case the dereference throws a NullPointerException and the activity dies while being backgrounded or recreated.

The smallest fix is to check adaptivePlan for null and save an empty list when it is missing. I'd rather do that than skip the key, because onCreate expects "_phases_" to be there. An empty list is probably read as "no phases", though I still need to confirm that onCreate doesn't treat an empty list as a loaded plan and skip reloading. The new ArrayList needs an explicit AdaptivePlanPhase type argument, because the ternary breaks the diamond inference.

The other two saves look fine. adaptiveWorkoutBeingEdited goes through orNull, and adapter.getExpandedPhases() only needs the adapter, which I should check is never null at this point. A test should save state before the plan loads, expect no crash and an empty phases list, then recreate the activity.